GdprTermsWebViewFragment is opened with bare numbers, 1 for the terms page and 2 for the privacy policy, in the settings screen and in registration. Callers should name which document they want, so nobody has to remember the numbering and a caller cannot open the wrong page by mistake.

SettingsActivity builds GdprTermsWebViewFragment with a literal 1 in termsFragment() and a literal 2 when ACTION_NAME is "showPrivacyPolicy". RegistrationActivity does the same through createTermsFragment, whose parameter is oddly called intent. A comment there explains that 1 is terms and 2 is privacy. That meaning lives only in comments and in the reader's memory. Swapping the two numbers would still compile and would quietly show the wrong page.

I'll give the fragment named int constants, TERMS and PRIVACY, and use them at every call site. In RegistrationActivity I'll rename the createTermsFragment parameter to document. An enum would be stricter, but it would mean changing the fragment constructor and everything it does with the value, which still needs a look. Named ints keep behaviour the same. The constants must keep the values 1 and 2, and a test should check that each one loads the right document.